The TV show list controller refers to the JSON-RPC result and error classes by short, meaningless names: jsonrpc.api.a.c for the show list result and jsonrpc.api.b.b for the error type. This holds for its load callback, its error handling and its comments. These names hide what each type is, so the load and error paths are hard to read and maintain. The code should use descriptive names for these types, and behaviour should stay exactly as it is.

At present TvShowController declares loadCallback as a Callback<jsonrpc.api.a.c> backed by TvShowLoadCallback. Its handleError maps NetworkException to message code 0 and jsonrpc.api.b.b to code 3 with the time_out string. Any other error sets loadFailed so that retryLoad can reload. The comments in handleError and retryLoad repeat the opaque name. The result and error types are moving to jsonrpc.api.result.ShowListResult and jsonrpc.api.error.JsonRpcException, so every reference here has to follow. That covers the field's type argument, the instanceof check and both comments. The type argument has to match TvShowLoadCallback's new superclass, or the assignment won't compile.

This is a pure rename, so the branch order, message codes and loadFailed handling stay the same. MovieController needs the same edits against MovieListResult. TvEpisodeManager's search and the TvShowProvider interface move to ShowListResult too. Other callers of the old names in files I haven't touched still need a look. A test should check that a JsonRpcException still yields code 3 without setting loadFailed, and that some other exception sets loadFailed so retryLoad reloads.